When I change the daily calorie goal in Settings and switch to the Log tab, the progress panel still shows the old target. It only catches up after a meal is logged. A saved goal should show up on the selected day's progress at once, with no meal needed.

Right now `daySummary` in `MealLogViewModel` maps each emission of `observeTotalsForDay` through `goalRepository.summarizeDay`. The goal lookup therefore runs only when that day's meal totals change. Saving a goal writes a new snapshot through the goal DAO, but nothing in this flow listens for that write, so the panel keeps showing the old target.

I'll give the goal repository a flow that fires once at the start and then again whenever the `daily_goal_snapshots` table changes. `daySummary` will combine the totals with it. Because both sides emit at once, the first summary still comes out right away. The combine lambda ignores the goal signal's value and calls `summarizeDay` again, which rereads the goal for that date. That keeps the "goal that applied that day" logic in one place.

A UI test should enter a new calorie goal in Settings, wait for the "Saved at" confirmation, open Log, and expect "/ 2500 kcal" with no meal logged.